The Robolectric walk tests on the machines screen reach an Expert's recipes by navigating straight to them. They never go through the hub's tabs or the machine's page the way a user does. The brew test, for example, jumps to Quick brew by calling the navigator directly. So nothing checks that an Expert's hub actually shows its Discover, Favourites and Quick brew tabs, that those tabs open their pages, or that tapping the machine's image opens its page with its settings. Walks that pair an Expert, open a hub tab or the machine page, and find visible text there should be easy to write, so these user paths get covered.

The base walk test already knows how to pair a machine and how to tap a card on the hub. tapHubCard sends the navigator to the machines header, then waits until findViewsWithText under the MachinesHeaderTabPagerFragment's view turns up the text. It walks up the parents to a CapabilityCard and clicks it. That text lookup is written inline, and it accepts any match, including views that are laid out but not shown. Several walks I want now need the same lookup: the hub's tab strip, the Quick brew page, and a single recipe card. In a ViewPager, hidden pages and off-screen tabs can hold the same text, so a match that isn't shown would send a tap to the wrong place.

I'll pull that lookup into a helper, shown, that waits for a view under a given root to carry the text and to be shown. It clears its list on each poll, so repeated waits don't pile up stale hits, and it returns the first survivor. tapHubCard then uses it. Its walk up to the CapabilityCard stays as it is.

For pairing, each test currently repeats startPairing, builds a MachineStandIn for an Expert, pairs it, and then needs the machines screen. A pairedExpert(address, serialNumber) helper does those steps, sets the machine field as the existing tests do, and returns machines(). Every walk gets its own address and serial, so a test can pair a second machine after another is stored. PairingWalkTest's registered-machine wait probably has to match by serial number rather than taking the first stored machine, and that is being changed alongside.

Tapping a hub tab takes more care. I find the title inside R.id.tabs with shown and tap it through CatalogToBasketWalkTest.tap. The pager only scrolls to its new item as it draws, so I call computeScroll on it. Then I wait until the FragmentPagerAdapter's item at the current position is an instance of the requested class, and return it cast. Asking getItem on the adapter is a little odd, since it may build a fresh fragment rather than the attached one. Whether that instance is the one on screen still needs a look. If it isn't, the caller should search the view tree instead. The brew test only uses the returned fragment's view to find "Ristretto Lungo", so it needs to be the attached one. tapHubTab is generic over Fragment and public, so tests in other packages, such as the recipes walk, can use it.

The machine page is reached by tapping R.id.machine_icon in the hub's header. The header may not have inflated the icon yet, so I wait for findViewById to return it before tapping. Then I return the MyMachinePageFragment that LastOrdersWalkTest.fragment finds.

Beyond these helpers, BrewCommandWalkTest should reach Quick brew through tapHubTab and find the recipe's Brew now button with shown, rather than calling the navigator. A new favourites walk should assert the three tab titles in order and open water status and cup sizes from the machine page. Both set a w360dp-h640dp screen so the tabs and cards have room to lay out and count as shown. The tests should pin down that the tab titles are Discover, Favourites and Quick brew. They should also check that a tab tap lands on a page of the expected class, and that the machine page's cells start WaterStatusActivity and add CupSizeVolumeFragment.